Nothing checks that the date/time editor rejects a calendar date that does not exist, such as the 31st of April. If such a date rolled over to the next month instead, the device clock could be set to the wrong day without the user noticing. I want coverage showing that saving such a date fails and that no command is sent to the device controller.

The existing tests point the controller command setting, Setup.CTRL_CMD_KEY, at a small shell script that appends its arguments to a log file. They then check the log to see which commands Setup sends, as the reboot and recalibrate test does. I can reuse that setup for the date editor. I build an EditorDateTimePanel, type "31-04-2030" into its date field and "10:00" into its time field, and call saveFields with the Setup instance. The test should pin two things: saveFields returns false, and the log file is never created. A check on the return value alone would miss a case where the command still runs. An empty log alone would miss a case where the panel reports success while doing nothing. Whether the panel's parsing is strict enough today still needs a look when the test runs. If it is lenient, April 31 would probably become May 1 and be passed on.

The panel is a Swing component, so creating it probably fails on a headless machine. I skip the test there with Assume.assumeFalse on GraphicsEnvironment.isHeadless() so it does not fail on a build server. The test needs the assertFalse, Assume and GraphicsEnvironment imports. It also reads the date and time fields directly, which relies on them being reachable from the test's package.